The player screen has several problems with playback. The repeat setting ("none", "one" or "all") has no effect. Repeat one does not loop the track, and repeat all still stops at the first or last song of the list. If a stored or chosen song cannot be played, the app crashes. Skipping tracks leaves the old players unreleased. After skipping from a paused state, the elapsed time stays frozen, and the album art does not always follow the new song. Playback should respect the repeat setting and survive bad files. The screen should also stay in step with whatever is playing.

Right now both entry paths into the player screen (resume and fresh start) call MediaPlayer.create with the stored "Song_Path" and then call player.seekTo and the rest without checking the result. MediaPlayer.create returns null for a file it cannot open, so the next call fails with a null dereference. The repeat preference is never consulted when a player is built, so nothing ever loops. The back and next handlers always stop at the ends: index == 0 shows "Playing Ist song of Playlist", and index == files.size()-1 shows "Playing last song of Playlist", whatever "Repeat" says.

The track-switch blocks call player.stop() first and only then create the replacement. If that create returns null, or the index is out of range, the catch runs. By then the old song is already stopped, and player is null or unchanged and dead. The old player is never released either, so each skip leaks one. I will reverse the order. I build the new player into a local, set its looping, then stop and release the old one and assign. A null from create makes next.setLooping throw, and an out-of-range index makes files.get throw. Either way it happens before the current player is touched, so the existing catch leaves the current song playing. This fits better than adding a separate null check in each of the four switch sites, because the existing try/catch already handles the failure.

For the start paths there is no current song to fall back on, so the reasonable outcome is a toast saying "Cannot play this song" followed by finish() and return. Every player creation, including these two, gets setLooping tied to "Repeat" equal to "one". The end-of-list guards in back and next also skip when "Repeat" is "all". I still need to check that the code between each guard and its try actually wraps the index to the other end in that case, as shuffleIndex or the surrounding block may. Otherwise, index - 1 at zero or index + 1 at the end just throws into the catch, and nothing wraps.

seekUpdater posts a delayed Runnable that updates the seek bar and time. The switch paths never restart it. So after pausing and pressing next or back, the new song plays but the time display stays stuck. I will call seekUpdater() after each player.start() in the switch paths. That alone would stack a second chain whenever one is already running, and the clock would then advance too fast. So seekUpdater calls handler.removeCallbacksAndMessages(null) just before it posts, which keeps one chain alive at most. Some switch paths also read metadata without calling getAlbumArt(), so the image keeps showing the old track's art. Adding that call keeps it in step.

The floating window class has the same create-then-use shape. It needs the same handling: close the window on a null player, create before stopping, release the old one, set looping and keep one update chain. That keeps both front ends consistent.

Tests should pin several things down. Pausing, waiting a second, skipping and waiting another second should show "0:01" as the current time. After several skips and an auto-advance, the only unreleased player should be the current MusicPlayer.player. An unplayable stored song should close the screen with the toast, not crash. Skipping onto an unplayable file should keep the current song playing. With repeat all, next on the last song should move on instead of disabling the button. With repeat one, the player should report that it is looping.